When the server answers a pet care request with an error inside the reply item, for example for a pet it refuses, the app treats that reply as a success and shows nothing useful. Listeners should receive a failure carrying the server's error code, so the failure message appears.

Today onItemSuccess in CheckReportManager always hands the listeners the response together with an error code of 0. An item can still arrive through the success path while its body carries an error, which it reports through response.getErr().getErrorCode(). Because that code is never read, the listeners treat a refused request as a good one. They probably try to parse an empty or irrelevant JSON body instead of showing the failure tip.

The fix is to read the item's error code number right here. When it is zero, I pass the response as before. When it is not, I pass a null response with that code, so ReportResultDispatcher and the listeners take their existing failure branch. I keep this in the manager rather than in each listener because every command shares the same item shape. I still need to check that the dispatcher and listeners accept a null response when the code is nonzero. A test should report on a pet the server refuses (id 99) and check that the network-error toast appears. The class comment should also say that failed items arrive as failures with their error code.